Route and view-model logging still goes through the in-house Logger2 utility, while the rest of the app is moving to Timber. The route log collector should emit its messages through Timber at debug level, with the same message text, so logging is consistent and configurable in one place.

RouteLogCollector receives each BaseViewModelState. When the state is an ErrorState3, it logs "RouteFromRouteLogs: " followed by the state's message. Every other state gets the fixed line "RouteFromRouteLogs: Operation executed in viewModel". Both calls go to Logger2.log. Since this collector is Java, a Kotlin-style import alias isn't available, so I import timber.log.Timber directly and call Timber.d in both branches. Logger2.log looks like a plain informational call, so debug level seems the closest match. The branching, the message text and the Unit return all stay as they are.

The sibling setup-intent collectors map Logger2's debug calls to d, error calls to e and warn calls to w. Whether logError should become e in every case probably still needs a look elsewhere. Timber only outputs if a tree is planted, which probably happens at app startup, but I should confirm that. One edge case is an ErrorState3 with a null message. concat would throw on it exactly as before, so that behaviour doesn't change here. A test should check that each branch sends the exact string to Timber at debug level, for example by planting a recording tree.